After the voting screen is recreated (rotation, process death), searching no longer filters the visible vote lists. The search handlers keep talking to freshly built fragments that the pager never shows. Search should reach the lists the user actually sees.

In VotingActivity I build fragmentList with new VoteFragment instances and give the adapter those same instances. The search handlers cast entries of that list to VoteFragment and call into them. On a fresh start this works. After recreation, though, the FragmentStateAdapter's pager puts back the fragments it saved, which it tags "f" plus their position. The new instances are never attached, so search goes to fragments with no view while the restored ones on screen stay unfiltered.

The fix is to look up each position's tag in getSupportFragmentManager() after building the list. When a restored fragment exists, I swap it into the list, so the handlers and the adapter refer to the live instance. I could search getFragments() by type, as the org screen does. But there are four fragments of the same class, so only the position tag can tell them apart. Each restored "f"+i fragment should be a VoteFragment, which keeps the cast valid. I'm making the same change in the apply, apply-manager and training screens. A test should recreate the activity and check that searching updates the visible fragment at every position.